The wizard panel that lets a user pick a Microsoft Access file for import no longer builds. The GUI, controls, utility and undo APIs around it have been renamed and reshaped, but this panel still refers to the old main-frame, file-chooser, validator, label, button, text-helper, path-helper, deferred-edit and message-service types. The Access import page should work against the current framework exactly as before: open and pick a file, keep the path relative to the project, delete the selection with undo, show connection validation, and report errors to the user. Nothing the user sees should change.

Today the panel holds a MainFrame as its wizard context. From it, the panel reads the project through getSession().getProject() and gets a FileChooserDialog through getFileDialog(). Validation goes through an anonymous ElementValidator that is handed accessData through setSubject(accessData) and uses TextUtil.isEmpty on the result of validateConnection() to decide whether to notify "connected". Relativizing a chosen path goes through PathUtil.relativize, a failed copy is reported via MessageService.getInstance().showError, the delete action wraps its work in a DeferredEdit, and the panel's cleanup hook is detachListeners(). All of these names belong to an API surface the rest of the application is leaving. The neighbouring file-dialogue code already works against a ScreenState2 that hands out a ConfirmDialog through getDialogHandler(), and against LogConfigurator.getErrorHandler(). So this panel is simply stale and won't compile.

The fix is a straight port with no change in behaviour. The wizard context becomes a ScreenState2, the project comes from getModel().getProject(), and the file dialog becomes the ConfirmDialog returned by getDialogHandler(). Its chooser method is chooseFile, called with the same arguments as before: null, 1, the Access extension filter, null. The validator becomes an AbstractionHolder with getAbstraction3 and setAbstraction2, while keeping the same "AccessData" type tag and the same connected/nconnected notification. Emptiness checks move to ModelUtilities.isEmptyString, relativizing moves to AppUtils.makeRelativeToProject, the undo wrapper type becomes UndoTransaction (still obtained from storage.createDeferredEdit), and errors go through LogConfigurator.getErrorHandler().showError with the same key and arguments. The buttons and label switch to StyledButton and FontLabel, and the result model to CompositeValidationResultModel.

I considered leaving thin adapter classes under the old names so this panel could stay as it is. I'm rejecting that: other callers, like the file dialogue and the recent-file action, are already moving to the new names, and keeping two vocabularies alive would only delay the same work. I'm also rejecting any change to the flow itself, such as turning the null-to-empty-File convention in selectFile into a null check. The goal is that the page behaves identically.

One place needs more than a rename. getParentElement() on AccessData probably returns a more general element type under the new model API now, so both delete branches (with and without undo storage) need an explicit cast to Group before checking for null and destroying. I'll confirm that the parent really is always a Group in the Access import path; otherwise the cast would fail where the old code compiled cleanly. The cleanup hook also has to become removeListeners(), presumably because WizardPanel now declares it under that name. That's worth checking, since a misnamed method would quietly stop overriding.

Edge cases stay as they are. A cancelled file dialog still yields an empty path, so nothing is stored. The relative-directory checkbox is still driven by the project's relative directory being non-empty. A null or empty validation error still counts as connected. If the chosen file doesn't exist, nothing is copied. I should check that chooseFile on the dialog handler treats that second argument, 1, the same way chooseFileWithFilter did, and that isEmptyString treats null as empty, as the old helper did.

For testing, an import test against a temporary spreadsheet is appearing alongside this work for the XLS importer. An equivalent for this panel would construct it with an AccessData and a ScreenState2 fixture. It would pin down that the relative directory gets copied from the project, that the delete button is enabled only when a filename is set, and that a validation with an empty error fires "connected" while a non-empty one adds the error to the result.